The quick access sidebar now also shows up in the Recycle Bin, but long-pressing an entry there and picking "remove from quick access" doesn't work. The menu handler assumes it is always running inside This PC and casts to it. Removing an entry should work from either screen, and the sidebar on that screen should refresh afterwards.

Right now QuickAccessMenuClickListener takes the adapter's context from its long-click holder. It casts that context to Activity to remove the path, then unconditionally casts it to ThisPCActivity to call setupQuickAccess. When the same sidebar adapter is hosted by RecycleBinActivity, that second cast probably throws a ClassCastException. The entry would then be removed without the panel ever refreshing. The removal call also needs to switch from removeFromQuickAccess to FileActions.removeBookmark, to match the bookmark naming already used by addBookmark in the pin listener. I'll confirm that the old helper is gone, or at least no longer the one to use.

I'll branch on the concrete type with instanceof. ThisPCActivity calls setupQuickAccess, and RecycleBinActivity calls initQuickAccessPanel, which that class needs to expose to this package. A shared interface would be cleaner, but the two activities already name their rebuild methods differently, so a two-way check is enough for now. If the context is some other activity, the bookmark is still removed and nothing rebuilds, which is better than crashing. The class doc should stop saying it casts to ThisPCActivity. Tests should open the popup from each activity, pick the remove item, and check that the entry disappears from both the stored bookmarks and the visible list.